When the review item fragment's view is recreated, for example after returning from another screen, the list shows the view model's previous result again. Paging can also continue from a stale page. The list should load fresh from the first page each time the view comes back.

The view model outlives the fragment's view. So when initData observes viewModel.data with viewLifecycleOwner, the LiveData replays whatever result it last held as soon as the view's lifecycle starts. The observer treats that replay like new data. If page happens to be 1, the recommended list is refreshed from an old answer, and it is handled again once the fresh request returns. The fetch launched in viewModel.launchUI also uses whatever page the fragment last had rather than starting over.

I'll capture viewModel.data.value just before observing, and skip a result that is the very same object by reference identity. An event wrapper or a SingleLiveEvent would also work, but both need view-model changes, and a local identity check keeps this contained in the fragment. I'll also reset page to 1 right before the initial getData call. Edge cases: with no prior value, shown is null and nothing is skipped. A new result that merely equals the old one is still shown, because only identity is checked. A test should recreate the view and check that the stale result is not rendered and that the first page is requested.